The purchase window (PurchaseTopComponent) is being switched to drive its entry panel through the InvoiceEntry interface. However, it calls the panel by names that InvoiceEntry does not provide, such as selected ledger, adding lines, setting invoice or voucher numbers, order details, rate and tax, and reloading ledgers, items and shelves. As a result it does not compile. The window needs these calls to work against InvoiceEntry without rewriting every call site.

InvoiceEntry already declares the operations the purchase panel needs, under its own names: getLedgerName, receiveData, loadInvoice, setInvoiceNumberText, handleVoucherResponse, setRateAndTaxes, hideLookupPopups, updateCurrencyDescription, refreshLedgers, itemsUpdated and refreshShelves. PurchaseTopComponent now holds its controller as an InvoiceEntry instead of a PurchaseController. It still calls names like getSelectedLedger, addLines, setOrderDetails, loadShelves and updateCurrency. I could rename every call in the window, but it is large, and the old names probably appear in several places. Adding default methods on the interface that forward to the existing abstract methods keeps each implementation untouched and lets the window compile as written.

Some old names collapse onto one method. Both updateLedgers and loadLedgers go to refreshLedgers, and both updateItems and loadItems go to itemsUpdated. Any difference between those pairs in the old controller is lost, so that still needs a look. There are two overloads to watch. setInvoiceNumber(String) forwards to setInvoiceNumberText. setVoucherNumber(long) forwards to setInvoiceNumber(long), so that overload must exist on the interface with a long parameter. A test should call each alias on a stub InvoiceEntry and check that the matching underlying method receives the same arguments.